The one-shot location callback extends an unclear base type, `pi.b_2`, and overrides an unclear method, `a`. The fused location client cannot be handed it as a standard Play services location callback. The single-location request should work against the documented location API. It should still finish after exactly one location or a "No location" error.

Today `LocationSingleCallback` subclasses `pi.b_2` and receives results through `a(result: LocationResult?)`. When the result is null it calls `tryOnError` with "No location", but only if the emitter is not disposed. The caller in `MultiCallback` is moving to `FusedLocationProviderClient.requestLocationUpdates(request, callback, looper)`, and that method takes a `LocationCallback`. So this class has to extend `LocationCallback` and override `onLocationResult`. `LocationEmitterCallback` needs the same switch. I am not adding an adapter around the old base type, because it would keep the unclear type alive for no gain.

The library signature takes a non-null `LocationResult`. Once I match it, the existing `result == null` check can probably never be true. I leave the body as it is for now; it should compile, possibly with a warning. The rest of the class still needs a look to confirm it handles a missing `lastLocation`.

A test should pin down three things:
- a delivered result yields exactly one success on the `SingleEmitter`;
- a disposed emitter receives nothing;
- the callback is accepted by `requestLocationUpdates`.